The subject list screen has three problems. It fetches subscribed subjects for the chosen course over plain http rather than https. Its share action sends the literal text "@String/app_title" as the subject instead of the app's title. And each load leaves the response reader open and the connection never disconnected. The list should load over https, sharing should show the real app title, and each fetch should release its stream and connection whether it succeeds or fails. The sibling list screens need the same fixes.

Right now `onCreate` builds the request URL from the stored `selectedcourse` preference with an http scheme and hands it to `getJSON`. The background task opens an `HttpURLConnection`, wraps `getInputStream()` in a `BufferedReader` and appends each line to a `StringBuilder`. It returns the trimmed text but never closes the reader and never calls `disconnect()`, so every load leaves those open. The share handler passes "@String/app_title" to `EXTRA_SUBJECT`. That reference syntax only resolves inside XML resources, so Java code sends the raw text. Newer platform defaults probably also refuse cleartext requests, which would make the list come up empty.

I'll change the scheme to https and keep the path and the `Courseid` parameter as they are. For the subject I'll use `getString(R.string.app_title)`, the normal runtime lookup. For the stream I'll put the reader in a try-with-resources block and call `con.disconnect()` in a `finally`, with the `return` inside the try. If `getInputStream()` throws on an error response, the connection still gets disconnected, and the outer catch still returns null as before. I'd rather keep that existing null contract than change how the callers handle failure. Try-with-resources depends on the project's minSdk or desugaring setup, so I still need to check that.

The same three edits apply to the premium course, video, referral and image lists, and they should stay consistent. A test should check that the request URL uses https, that the share intent's subject equals the resolved string resource, and that the connection is disconnected both after a normal read and when reading throws.